Network callback implementations still take the response type from the net2 package, while the NetworkCallback interface lives in the net.callback package. The callback signature and the response type should come from one package, so every NetworkCallback implementer, including WMinutesPresenter, compiles against the same response type.

WMinutesPresenter implements NetworkCallback, which is imported from com.netease.vopen.net.callback. Its networkCallBack override, though, takes com.netease.vopen.net2.ApiResponse, and so does its public SignCallback.onSignError. The callback's response parameter is probably moving to com.netease.vopen.net.NetResponse. If so, this override has to match, or the class stops implementing the interface. Many other implementers are being switched the same way: SendNewsPresenter, RecordSeekCallback, BannerPresenter, QstnModel and others.

I am only changing the type here. RequestManager stays imported from net2, and the switch on requestCode, starting at case 101, keeps its logic. The method bodies probably still read response.code and the other fields the same way, so I need to check that NetResponse has the same members. SignCallback is public, so every class that implements onSignError has to change its parameter type too. That needs a search across the project. The test is mostly that the project compiles: each NetworkCallback implementer must override networkCallBack with NetResponse, and sign errors must still reach the listener with the response's code.